PublishPostTest presses the image picker button and the save button with performClick, which is not how a user interacts with the screen. The test should press both through a real touch, so it exercises the actual input path and still checks that the post publishes.

Right now the test waits 600 ms on the main looper so the picker accepts the tap. It then calls performClick on iv_select_picturn and settles with TestApp.settle(100). After the picker result is fed through onResultCallListener, it calls performClick on tv_save and waits for the "发布成功" toast. performClick skips touch dispatch entirely. If either button is wired through an onTouch handler, or if touches are blocked by an overlay or by a disabled state, the test still passes even though a user could not tap the button.

I plan to send both presses through TestApp.touch, which the test file already uses. It probably dispatches a touch and idles the looper. If it does, the separate settle after the picker tap is no longer needed, but I should confirm that touch idles long enough for the picker to register. The 600 ms wait stays, because the picker ignores early taps. The assertions stay as they are: the toast, and the "posts" dump containing the text.